The notification-importance receiver refers to WorkManager through short, unclear identifiers: a type named `u` and a method call `c(...)`. The reader cannot tell what is being scheduled. It should use the real WorkManager type and method names so the receiver is readable and easy to maintain.

When `NotificationImportanceReceiver` receives a broadcast, it gets its dependencies injected. If `remoteNotificationService.didNotificationSettingsChange()` returns true, it hands `DeviceRegistrationWorker.buildRequest()` to `workManager.c(...)`. The field's type is `androidx.work.u`. Nothing in the name says that this is the WorkManager singleton, or that `c` enqueues a one-off request. The same opaque names show up wherever work is scheduled: the receiver's members injector, `PribeLixImpl`, `LocalNotificationService` and `DeviceRegistrationWorker`. Renaming only this class would fail to compile, because the injector's `injectWorkManager` signature has to match the field type, and `buildRequest` has to return `WorkRequest` for `enqueue` to accept it.

So in this class I change the field to `WorkManager` and the call to `enqueue`, and I update the collaborating files the same way at the same time. The behaviour should stay the same: the same condition leads to the same request. A test would inject a mock WorkManager, make the settings check return true, and verify `enqueue` is called once. With the check returning false, it would verify nothing is enqueued.